Our Robolectric tests can only start the launcher with whatever theme is stored by default. They cannot pick a theme before startup, reach the start-screen fragment that page 0 of the home pager shows, or read and seed the current theme's tile preferences. Without that, nothing covers how a specific theme behaves: tile taps, live tiles, bound apps. The shared test device helper should support this setup so that such tests stay short.

The test device helper can already start MainActivity through Robolectric's buildActivity and setup, and then idle the main looper. It knows nothing about themes. The launcher picks its theme from SharedPrefs under the "ThemeNameKey" entry, and the stored value is the theme's preferences file name. From the default "DefaultPrefs" I infer that a theme's prefs name is its class name plus "Prefs". So a test that wants Theme1 has to write "Theme1Prefs" before startHome runs. I'll hide that convention in one helper, useTheme, so tests pass just the class name.

Tests also need the live Theme1 fragment, for example to read its camera field for the flashlight check. The start screen sits inside the fragment for page 0 of the ViewPager. FragmentPagerAdapter tags that fragment "android:switcher:" + R.id.viewPager + ":0", and the theme lives in its child fragment manager at R.id.root_frame. I'll rely on that tag rather than reach into the adapter. The cast to Theme1 is fine for now, because only Theme1 tests need the fragment. If another theme is active, the cast fails loudly, which is what a test should do.

For seeding tile bindings such as appPkgNameKey3, tests need the current theme's preferences file. themePrefs will resolve it through the same SharedPrefs.getThemeName lookup with the "DefaultPrefs" fallback, so it matches whatever useTheme set, or the default. The new StartScreenTest and LiveTilesTest exercise all three helpers. They should confirm that a seeded binding opens the bound component and that Theme1's time formats appear.